The call log misbehaves when the user has not given the app access to contacts. The caller-name lookup is gated on the wrong permission, so it still queries the contacts provider, which refuses. Without contacts access, the call log should simply list entries by number.

Separately, the dial screen's contact objects break when compared. Comparing one with null, with an object of another type, or with a contact that has no name throws instead of returning false, and hashing a nameless contact also throws.

Both fixes should be covered by tests.

When a call-log row needs a caller name, CallLogManager2 queries the contacts data only if the number is non-empty and, from API 23 on, READ_CALL_LOG is granted. That is the wrong permission: the query reads contacts, not the call log. A user who has granted call-log access but denied contacts passes the guard, and the contacts provider then refuses the query. The fix is to check READ_CONTACTS instead and update the comment above the guard to match. The existing fallback of returning "" when the guard fails stays as it is, and the row then probably shows the bare number.

Our PhoneData test provider currently answers every query, so it cannot reproduce this. I'll make it enforce READ_CONTACTS on queries against the phones table, as the system's contacts provider does, and note that in its class comment. I still need to check whether other contact reads in the app go through paths that the new enforcement will now reject in existing tests.

The test I want denies READ_CONTACTS, adds Alice at 5550101 and a missed call from that number, and opens the call-log tab. It waits until exactly one row exists and asserts that tv_log_number reads "5550101". Before the guard fix, the lookup would run and hit the enforced permission.

ContactInfo.equals casts its argument blindly and calls replace on both names. Another type therefore throws ClassCastException, and a null name on either side throws NullPointerException. hashCode has the same null problem. I'll add an instanceof check, which also makes equals(null) return false. Then I'll compare the space-stripped names with TextUtils.equals so that null names are handled, and hash a null name to 0. That choice makes two nameless contacts equal to each other, which keeps equals and hashCode consistent, and I'll state it in the doc comment. The test should pin down several cases: "Ann Lee" equals "AnnLee" with equal hashes; equals returns false for null, for a String, and against a nameless contact in both directions; and two nameless contacts hash alike.